Several view holders and listeners hide or show views by passing raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and some spots need comments just to explain them. The visibility calls should read as named states (visible, gone), with no change in behaviour, so that the form error handling and other UI code are easier to read and review.

In IdentityFieldWatcher, the ABN branch hides nameLabel when isAbnError is set and the text is empty or exactly 11 characters long. The ACN branch hides abnLabel under isAcnError at 0 or exactly 9 characters. Both call setVisibility(8). That value is View.GONE, but nothing in the code says so. The same literal pattern, with 0 for visible, shows up in AddressFormViewHolder, BottomBarVisibilityListener, RequestClickListener, PhotoViewHolder and others, and some of those carry comments like "8 is View.GONE" to make up for it.

I'm replacing the literals with the View constants rather than adding local helpers or named fields. The platform constants already exist, and they have the same integer values, so runtime behaviour is identical. The length checks and error flags stay untouched. Each file that doesn't already import android.view.View needs that import; RequestClickListener already uses View.OnClickListener. Comparisons like getVisibility() == 0 also become View.VISIBLE. Some nearby comments that explain the numbers are now redundant but harmless. There is nothing new to test; existing behaviour around hiding the ABN and ACN errors should stay as it is.